The itinerary replay screen and its date picker are only checked at the default test window size, so nothing catches controls that get squeezed, clipped or pushed off-screen on an ordinary phone. On a typical phone-sized window, the walk-through's Next button and the date button on the replay screen should have room. So should the calendar's From and To dates and its Submit button once the date button opens it. If the layout regresses there, a test should fail rather than users finding buttons they cannot reach.

PlayItineraryTest already opens the replay screen through the dashboard's itinerary filter by calling tap with FILTER_ITINERARY and a VehicleModel, then builds PlayItineraryActivity from the returned intent. It checks texts such as average speed, stop count and entry time. None of its tests pin a window size, though, so layout problems that only show on a narrower, denser phone go unnoticed. Other test classes are getting the same kind of check through a shared assertHasRoom helper in com.galrotro.service, so I reuse it rather than measuring bounds by hand here.

The new test runs under a Robolectric qualifier of w411dp-h731dp-xxhdpi. It opens the replay screen the same way as the existing tests, idles the main looper, and asserts room for the Next button (ViewIds2.btn_next) and the date button (ViewIds2.iv_date). Then it clicks the date button and takes the next started-for-result activity from the shadow. It pauses the replay screen through InstrumentationRegistry's callActivityOnPause so the lifecycle resembles a real hand-off. After that it builds CustomCalendarActivity from that intent and asserts room for tvFromDate, tvToDate and btnSubmit together.

I drive the calendar from the real click instead of constructing its intent by hand. That way the test also covers that the date button really launches the picker with whatever extras it needs. One edge case is that a view lookup returns null if the layout lacks the id at this size. I would expect assertHasRoom to fail clearly in that case, which is probably fine, but that still needs a look. The test should hold only the room guarantee, not exact positions.